The friends screen binding class is written against unclear single-letter names: a two-letter includes type, a component type called b_2, methods F, I, K, P and Q, and a raw write to the included binding's n2 field. It should use the standard data binding names instead (IncludedLayouts, DataBindingComponent, LifecycleOwner, executeBindings, hasPendingBindings, invalidateAll, setLifecycleOwner, setVariable, setContainedBinding) and implement every method the base class requires. Sibling screens are moving to the same names at the same time. The class must compile against that API and behave exactly as it does now.

The class sets up one include, layout_search, in slot 2 of a 22-slot array, and maps view ids to slots 3 through 21. The public constructor passes that table to N, which hands the resulting array to the private constructor. That constructor casts each slot, links the included search binding back to this one by assigning its n2 field, clears the tags on the root RelativeLayout and the LinearLayout, tags the root, and calls K. K sets the dirty flags to 0x4, invalidates the include and calls O. F clears the flags and runs the include's G. I reports pending work when either this binding or the include has some. P forwards the lifecycle owner, and Q accepts only variable id 58.

These letters carry no meaning on their own, and the class only lines up with the base class if those letters stay fixed. The sibling bindings for notifications, cinephiles and home are moving to the readable data binding API at the same time. This one has to move with them or it stops compiling. Once the base class uses the real abstract method names, a subclass that still overrides F or Q overrides nothing.

For most members the rename is a direct one-to-one mapping. c_2 becomes IncludedLayouts and a becomes setIncludes. b_2 becomes DataBindingComponent and z_2 becomes LifecycleOwner. F becomes executeBindings and I becomes hasPendingBindings. K becomes invalidateAll, O becomes requestRebind, and P becomes setLifecycleOwner. On the include, G becomes executePendingBindings. The back-link deserves more thought. I could keep writing the parent field directly under a readable name, but setContainedBinding is the supported call that records the containing binding. The other screens use it too. Going through the API instead of touching a field means the include's parent is set however the library does it internally.

Renaming also shows a gap. The base class declares onFieldChange as abstract, and right now nothing here clearly overrides it. This binding observes no fields of its own, so the override only needs to return false. Anything more would give the class behaviour it doesn't have today. The call to N in the public constructor probably also has a readable name, since CinephilesScreenBinding calls mapBindings. I still need to check which name the base class exposes here before I touch it. The comments that mention O and the letter names should match the new names where I change them.

Some behaviour has to stay exactly as it is. The flag value 0x4 stays. The slot counts of 22 stay, both in the includes table and in the mapping call. setVariable still accepts only id 58. The order in invalidateAll stays: set the flags, invalidate the include, then request the rebind. In setLifecycleOwner the superclass call still comes before the include gets the owner. The null check on includedSearch still exists only in the constructor, while executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner dereference it directly. I am not changing that in this pass, but it still needs a look.

A test should inflate the friends layout through this binding and check several things. The search include must be present, and its containing binding must be this one. hasPendingBindings must be true right after construction and false after executePendingBindings. Invalidating the include alone must make the parent report pending work again. The test should set a lifecycle owner and check that the include sees the same owner. setVariable should return true for id 58 and false for any other id. A compile check across the sibling bindings catches any override that no longer matches a base method.